On the home screen, the second button (imageButton2) still opens the old bus stop screen. It should open the stop-name search screen that the fifth button also uses, so both entry points behave the same. The ad selection must still be passed along. The home screen's data request also needs to build cleanly against the current Volley library.

Right now the imageButton2 listener starts BusStopActivity with the "ad" extra. The stop search screen is SearchBusteiActivity, which imageButton5 already opens, so users get two different stop screens from the home page. I only need to change the target class. The "ad" extra stays as it is, because the next screen uses it to pick its banner. I still need to check whether anything else refers to BusStopActivity before I decide whether that class can go.

In the JsonArrayRequest, the request body is passed as (String) null. With the Volley constructor this code probably targets now, which takes a JSONArray body, that cast no longer matches. A plain null does match, and nothing else about the request changes.

A Robolectric test should build MainActivity and wait until the AdView is attached to root. It should then check the banner unit chosen from the selector data. Finally it should click each button and assert the started activity class and the "ad" extra. Both imageButton2 and imageButton5 must land on SearchBusteiActivity.